This header view is full of casts that add nothing. Values that methods already return as the right type, such as model fields fetched by class, interstitial controllers fetched by class, and provider results, are cast to that same type again. One field read casts the header view to its own declared type first. This noise makes the code harder to read and review, and it hides the few casts that do matter. I want these redundant casts gone so the file reads cleanly, while behaviour stays the same. The same cleanup is going on in other files.

Today the file repeats type information at many call sites. The album info lookups on the photo model and on the profile call getModelField with GSTModelShape1S0000000.class and then cast the result to GSTModelShape1S0000000. The same pattern appears for the profile picture coordinates, the slideshow image size and the fallback image. The PageInterstitial lookup passes PageInterstitial.class to getInterstitialController and still casts the result to PageInterstitial. The viewer context is cast to ViewerContext straight off viewerContextProvider.get(). In the cover video play call, controller.headerView is cast to CoverHeaderView only to reach coverContainer.

The cause is that these APIs probably already carry the type. getModelField and getInterstitialController take a Class argument and most likely return that type generically. viewerContextProvider is probably a typed provider of ViewerContext. headerView is probably declared as CoverHeaderView or a subtype of it. So each outer cast repeats what the compiler already knows. The compiler is the real check here. If any of these methods actually returns Object or a raw type, dropping the cast stops the build, and I'll see that at once.

I'm only removing the outer cast that restates the return type. Casts that do real work stay. The ((GraphQLModel) photoModel) style casts on the receivers remain, because they select the type that has getModelField. The (GraphQLModel2) casts on arguments to the static GSTModelShape1S0000000 helpers remain as well. So do the (PlaybackContext) cast on videoPlayerStub.getView() and the (InterstitialManager) and (MenuHelper) casts on ServiceLocator.getService results, since getService is probably untyped. A sweep that removed every cast would break those. Widening the target variables instead would lose type information for no gain.

The main risk is the headerView change. Field access in Java binds to the static type, so if the declared type of headerView is a subclass that declares its own coverContainer field, removing the upcast to CoverHeaderView would read a different field. I need to check the declared type of headerView and make sure no subclass hides coverContainer before I drop that cast. The generic returns need a similar check. If a signature uses an unbounded type variable not tied to the Class argument, inference from the assignment target could still compile but mean something different. I'll confirm that each one is declared as returning T from a Class<T> parameter.

The other files in this cleanup take the same approach. They cover ContextUnwrapper.get, getController with a class argument, the reader fields on the feature flag holders, getInt results passed to putNumber, and presenter.injector. I keep this file consistent with them. Everything here is a local edit with no signature changes, so no callers need updating. Any compiler warnings about redundant casts in this file should go away for these sites.

For testing, the bar is that the build succeeds and behaviour is the same. Existing tests around the header are the natural guard. They should cover album info being taken from the photo and the profile, the interstitial lookup, the profile picture coordinates, and the slideshow photo list with its fallback image. If there is a test that plays the cover video through the controller, it should confirm that the player stub view is still the one handed to play. That test would catch a field-hiding surprise from removing the header view cast.